When the app's audio is paused from outside, as a video ad does, the music track does not reliably stay paused. Within about a second it may be treated as finished and moved on. On resume it should carry on from where it stopped. Music should stay paused until audio resumes and then go on from the same position.

In AndroidMusicEx the `started` flag is set when playback starts, and AndroidAudioEx polls it to detect finished playback. Today it is cleared only when the player is released. Pausing sets `wasPlaying` to false but leaves `started` true. The completion check runs once a game second, so it probably sees a track that is started but not playing and takes it for finished. I will clear `started` in the same place `wasPlaying` is cleared, and update the field's comment to say it is also cleared on pause. Resume should then bring playback back and set `started` again. That still needs a look, as does any other path that relies on `started` staying true while paused.

Prepare needs attention too. The current code waits on the player's monitor via LangHelper.wait until onPrepared notifies it. That callback arrives on the looper of the thread that built the player, which is the main thread here, so blocking that thread to wait for it is wrong. Instead the listener will set `isPrepared` itself and then remove itself, and the LangHelper import goes away. The test should play until the position passes 0.5, pause through Gdx.audio as a LifecycleListener, and let more than a second pass. It should then assert that the music is not playing, and after resume that it is playing at or past the paused position.